The example class that runs the weather, sim and common2 languages registers a context condition through a private helper called `once`. That name says nothing about what the check does, so anyone reading the lambdas handed to `addCoCo` has to open the helper to see that it enforces "each kind of setting, or each name, appears at most once". The helper should have a name that states the rule on its own. Behaviour and output must stay exactly as they are.

The helper takes a `List<?>`, groups the items with `Collectors.groupingBy`, and counts each group. A String is keyed by itself; any other item is keyed by its class's simple name. Then it looks at every key whose count is `n > 1`. Its Javadoc calls it the caller's context condition, where each kind of setting or each name appears at most once. Three call sites use it inside CoCo lambdas. For weather the input is `getWeatherSettings()`, for sim it is `getSimulationSettings()`, and for common2 it is the names mapped out of `getValues()`. The name `once` reads like "run once" or "do once", not "check each appears at most once", and that is the only problem here.

I'm going with a pure rename to `checkAtMostOnce`. The "check" prefix fits a method that reports violations and returns nothing. "At most once" matches the Javadoc wording and the `n > 1` condition exactly. Something like `unique` or `noDuplicates` would undersell the detail that non-String items are compared by kind, not by identity. The Javadoc already explains that, so I leave it alone.

The method is private and static, so the only references are the three lambdas in the same class, and those all change with it. The grouping logic, the threshold, the reporting body and the printed object diagrams stay untouched. No test needs new assertions. Any existing run of the three cases should still report duplicates the same way. A quick check worth keeping is a weather scope that has two settings of the same class still reporting the violation after the rename.